Saving a number resource category fails silently: when the database insert or update goes wrong, the error is only printed and the caller carries on as if the save succeeded. Callers need to learn about the failure so they can report it to the user.

Right now updateCategory in NumberResourceCategoryManager catches any Exception from the insert or update, prints the stack trace and returns normally. A new category whose insert fails keeps its zero or negative id, and the caller cannot tell the save went wrong. I want the failure to propagate. The project already has BGException, so I'll declare it on the method and rethrow the caught exception wrapped in it, keeping the printStackTrace. Rethrowing only a checked SQLException would miss other failures such as the id lookup through ServerUtils.lastInsertId, so wrapping all of Exception seems right. The finally block still closes the statement, so the exception doesn't leak the PreparedStatement.

Because BGException is now declared, every caller of updateCategory probably has to handle or declare it, and I still need to check and adjust those. A test should force a database error and assert that BGException is thrown, that the cause is the original exception, and that a new category's id stays unset.